The order details screen attaches its scroll listener to its motion layout under the name `motion`, but the binding for that screen only exposes the layout as `mlOrderDetails`. As a result the scroll-driven behavior cannot be wired up on this screen. The binding should expose the same layout under the name the screen uses.

FragmentOrderDetailsBinding holds the root MotionLayout as `mlOrderDetails`. The binding already aliases fields elsewhere: `ivOrderIcon` and `ivOrderType` are assigned the same view, and `searchToolbar`, `filterBar` and `searchBar` share one instance. The order screen code expects a field called `motion`, so I follow that same aliasing pattern. I add a final `motion` field and assign it from the same `mlOrderDetails` constructor argument. Renaming `mlOrderDetails` would break any caller still using the old name, and adding a second view or constructor parameter would risk the two names pointing at different layouts.

Because both names come from one constructor argument, they cannot drift apart. I add a short doc comment so the duplicate field does not look accidental. The order screen code that reads `motion` probably changes in the other files, and I still need to check it compiles against this binding. A test should assert that `binding.motion` is the same instance as `binding.mlOrderDetails`.